The reminder and alarm code has naming that is hard to read. For example, the parameter of RemindLearningService.scheduleDailyAlarm is spelled "nextday" instead of using normal camelCase. It should be tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In RemindLearningService, scheduleDailyAlarm takes a boolean called nextday. It builds an Intent for RemindLearningService with the extra_action "GENERATE_DAILY_SCHEDULER_ALARM" and puts the flag under the "FOR_NEXT_DAY" key. Then it enqueues the work with job id 19. The lowercase nextday is out of step with camelCase Java style and with the extra key it feeds. I rename it to nextDay and update its one use in the putExtra call. The intent key, the action string and the job id stay exactly as they are, so the service's handling is untouched.

The rename is local to the method, so callers need no change. MainAlarmReceiver passes true positionally and is being tidied in the same pass. There is nothing behavioural to test. A check that the enqueued intent carries FOR_NEXT_DAY with the passed value would still hold, and a compile is enough here.